The loading indicator that draws three pulsing dots has two AnimatorSet fields whose names do not say which phase they drive. One is called animSet and the other animatorSet, and the cycle length is held in duration2. Anyone reading the drawing code, the start guard, or the ordering rule in stopAnimator has to trace the set-up code to learn which set is the one-off opening and which is the infinite loop. These should be renamed so their roles are plain. The comments that refer to them should be updated to match, with no change in behaviour.

Right now the view keeps two AnimatorSet instances. animSet plays the opening together, using the two radius animators, the two translation animators and the two alpha animators for dots one and three. It takes duration (640) and a LinearInterpolator. Its end listener starts animatorSet, which plays the three repeating radius animators and three translation animators over duration2 (1400), also with linear interpolation. onDraw uses animSet.isRunning() and animatorSet.isRunning() to decide which dots to draw. startAnimator won't start the opening if either set is running. stopAnimator ends animSet first, then animatorSet.

The trouble is only with the names. animSet and animatorSet differ by a few letters and say nothing about phase. duration2 reads as a second value of the same thing, when it is really the length of one loop cycle. The javadoc on stopAnimator explains why the order matters: ending the opening fires its listener, which starts the loop, and the second end() stops that. That explanation is hard to follow when the two names are nearly the same.

I'll rename animSet to openingSet, animatorSet to loopSet, and duration2 to loopDuration. I'm keeping duration as it is. It is only used for the opening and is clear enough next to loopDuration, and renaming it as well would touch more lines without a real gain. I also considered merging the two sets into one sequential AnimatorSet, or pulling the constructor duplication into a helper. Both would change structure and risk changing behaviour, so they don't belong in a rename. Each of the three constructors repeats the assignments, so all three need the same edits. The comment above init in the first constructor, which says configAnimation reads duration2, has to name loopDuration instead. The comment about the looping translation animators taking their duration from the set needs the same fix. The javadoc on stopAnimator has to refer to openingSet and loopSet.

These are private fields, so nothing outside the class can reference them by name. The public API, startAnimator and stopAnimator, stays the same. The rename is mechanical, but I have to cover every use: the declarations, the three constructors, the listener in configAnimation, the playTogether/setDuration/setInterpolator/addListener calls, the nested isRunning checks in onDraw, the start guard and stopAnimator. If I miss one, it fails to compile rather than failing quietly, which helps. The null checks in startAnimator and stopAnimator stay as they are. The fields are always assigned in the constructors, so the checks are redundant, but taking them out is outside this change.

The ordering in stopAnimator is the edge case I care most about keeping. The opening must be ended before the loop, or the listener restarts the loop and it keeps running. I'm keeping that order exactly. Only the identifiers change, and the javadoc wording follows them. The guard in startAnimator also stays as a check on both sets, so a second call during either phase doesn't restart the opening.

For tests, there's nothing new in behaviour to pin down, but a check would catch a slip. After startAnimator, the opening set should be running. When it ends, the loop set should start. stopAnimator should leave both stopped. Calling startAnimator twice should not restart the opening. These checks should pass the same way before and after the rename.